Keyed refresh notifications are split across two utilities. The search and act-operation data code uses DataRefresher, while the user data saver uses ChangeNotifier. Observers and refreshers should go through one shared mechanism. Then a refresh of a key like "hot_words" or "book_shield_list" reaches every observer of that key, and the data layer stays consistent and easy to follow.

Right now getHotWords wraps its read in DataRefresher.observe("hot_words"). The block reads the cached words for the current gender id. When the background fetch saves new words under "hot_words:$genderId", it calls DataRefresher.refresh on the bare key, and the block reruns and emits whatever is cached at that point. The act-operation loader refreshes "act_operation:$popPosition" the same way. UserDataSaver instead signals "book_shield_list" through ChangeNotifier.notifyChanged. Anything listening on one utility probably never hears the other.

I'm moving all three sites onto app.core3.KeyedCache: cachedFlow replaces observe, and notifyKey replaces refresh and notifyChanged. Keeping DataRefresher and adapting ChangeNotifier to it would leave two APIs in place. The key strings have to stay exactly as they are, including the bare "hot_words" key that the observer watches while the data sits under the gender-suffixed key. Otherwise the reread stops firing. Other observers of these keys, and any remaining DataRefresher or ChangeNotifier users, still need a check. A test should confirm that calling notifyKey("hot_words") after a save makes getHotWords emit the newly cached list.